The upgrade tests start the hero with an empty bag, so the upgrade scenarios have nothing to work on. The hero should enter the world already holding a spirit and every material the upgrades need. Then the tests can exercise upgrades without any manual setup first.

In the UpgradeTest setup I start a GameServer, add the hero "upgrade1" through Emulator.addHero, and then bring the client into the world with Emulator.inTheWorld. Nothing is placed in the bag between those two calls. An upgrade needs a target item, a spirit and its consumables, so the tests probably fail early on missing materials rather than testing the upgrade logic. I fill server.worldServer.bag(hero) with a small kit before the client enters: a sword, a shield and a spirit, plus food, elixir, modern stone, talisman, reinforce stone, book, ruby, polish and transfer stone. All ids come from UpgradeServer constants.

I do this before inTheWorld so the client's first view of the bag already includes the items. Putting them in afterwards might need a refresh message. A table of id and count pairs keeps the kit easy to extend. The counts are small on purpose, two for the modern and reinforce stones, food and elixir and one for the rest, so a test can also check what happens when the stock runs out. I still need to check that bag(hero) exists for a hero that was just added, and that put adds to a stack instead of replacing it. The tests should check that each item's count goes down after an upgrade uses it.